The new swords don't fully work yet. Holding right-click to block with a blocking sword such as Crimson Vow plays the block pose but takes full damage, even from the front. The Verdict dash opens its damage-reduction window, but hits taken during the dash are not reduced. The server sends the verdict screen-shake and FOV-kick feedback, but the client ignores it. All three should work in normal play, so the weapons feel and behave as designed.

Right now the mod's main class puts the story tick and cancel handlers and the command registration on the Forge event bus. On the client side it queues the fleshbed particle and story text registrations during client setup. Nothing hooks the damage-mitigation logic for the new weapons into LivingHurtEvent, and the client never registers a handler for the verdict feedback packet action. IBlockingWeapon.mitigate and DomeriteLongswordBehavior.verdictDashMitigation are static methods that take a LivingHurtEvent. They do nothing until something calls them. VerdictFeedbackClient.register is in the same state: it adds the packet action and its own ComputeFov listener, but only once it is invoked.

The fix is wiring, not new logic. I add both mitigation methods to MinecraftForge.EVENT_BUS with addListener, alongside the existing story listeners, so they take effect on the logical server where the hurt events fire. Registering on the bus in this one place fits how the class already does it, so I don't need @SubscribeEvent classes for these. I queue VerdictFeedbackClient.register with enqueueWork in onClientSetup, next to the other client registrations, so the packet registry is updated on the main thread and nothing client-only is touched on a dedicated server. Both hurt listeners can fire on the same hit, and each only scales the amount, so stacking a block with a dash probably just multiplies the reductions together. That is worth checking against the intended balance.

A test should show that a frontal hit while blocking is reduced to the weapon's multiplier, and a hit from behind is not. A hit inside the dash window should be reduced, and one after the window ends should not. A received FOV packet should change the client's FOV briefly, then settle back.